Across the codebase, functions that return Kotlin's unit value get it through an unclear alias, `v3.n_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. Readers cannot tell from the expression that it means "no result". The focus-properties lambdas in `FocusPropertiesAction` and many composable, action and callback classes use the alias. I want every such return or assignment to refer to the unit value by its standard name. Behavior and the returned object should stay the same, and the code should become easier to read and search.

`FocusPropertiesAction.invoke` switches on a kind. Cases 0, 1, 2, 4, 5 and the default each cast the argument to `Y.l_2`, null-check it, apply the focus requester or a nested action, and return `v3.n_2.a`. Case 3 is different: it returns `this.focusRequester` and must stay as it is. Elsewhere `v3.n_2.a` is already assigned to variables typed `kotlin.Unit`, for example in `ScreenWrapper` and `ApplyGlobalAction`. So the alias is the unit singleton, and `kotlin.Unit.INSTANCE` is a direct replacement that changes no behavior.

I am replacing the expression at each use site. Routing everything through a new local helper would only add one more indirection. The return type stays `Object`, and callers probably ignore the unit value or compare it by identity, so handing back the same singleton keeps them working. The same substitution applies in the other composable, action and callback classes that return or store the unit value. That includes `UpdateInstaller`, where the success branch assigns it to `result` next to a failure wrapper. I will grep for any remaining `v3.n_2.a` references, including non-return uses. Whether `v3.n_2` can then be removed depends on other users, and that still needs a look.

There is no logic to test beyond identity. A focused check would invoke `FocusPropertiesAction` with several kinds on a stub properties object and assert two things: the result is `kotlin.Unit.INSTANCE` for the unit-returning kinds, and kind 3 still returns the requester. The build compiling cleanly confirms that the types line up.